The cheque leaf details screen crashes in a few situations. Leaving the screen can fail when the shared view model was never obtained. A failed leaf-details lookup can fail when the response carries no global response block. Results also keep being delivered after the screen's view is gone, because observation is tied to the activity. The screen should leave and report errors cleanly.

Today onDestroy calls viewModel.clearViewModel() unconditionally. If the fragment is destroyed before viewModel was assigned, for example because setup stopped early, that throws. I'll guard it with a null check rather than trying to force the assignment earlier. The cleanup only matters when a view model actually exists. In the error branch of showResponse, the code reads this.response.getGlobalResponse().getExecutionMessage() directly, so a failure response without a global response crashes instead of just hiding the loader. I'll keep hiding the loader and only show the snackbar when getGlobalResponse() is non-null. That means no message appears in that case, which is acceptable for now compared to a crash. I haven't checked whether a null top-level response can reach this branch; that still needs a look.

The LiveData from getChequebookLeafDetailsReqResponse is observed with getActivity() as the owner. The view model is activity-scoped, so observers pile up across fragment instances and fire into a fragment whose views are gone. Switching the owner to getViewLifecycleOwner() ties delivery to the view. Tests should cover destroying the fragment with no view model, an error response that has a null global response, and no callbacks after the view is destroyed.